The verify-code screen sets its top bar title and back button through the unclear single-letter calls `a(...)` and `c()`. These should become the readable QMUI top bar methods, so the title and back behaviour are clear to anyone maintaining the screen and stay consistent with the other fragments.

Right now `initTopBar` in `VerifyFragment` switches on `verifyType`. Cases 2 through 6 each get a title: 2 and 4 use "设置支付密码", 3 uses "找回支付密码", 5 uses "修改登录密码", 6 uses "更换手机号", and everything else falls back to "重设支付密码". The title is set with `topBar?.a(...)`, and `topBar?.c()` returns the view that gets a click listener calling `goBack()`. Those names say nothing about what they do. Other fragments such as `CooperationFragment` and `WaitProcessFragment` are moving to `setTitle` and `addLeftBackImageButton`, so this screen should use the same names.

I am only renaming the calls. I keep the `when` branches, the title strings, the fallback and the `goBack()` listener exactly as they are. I could fold the duplicated 2/4 branches together, but that would be a behaviour-neutral refactor mixed into a rename, so I leave it. `addLeftBackImageButton()` returns the button, so the null-safe chaining still works. Other `a`/`b`-style calls elsewhere in this file probably need the same treatment and still need a look. A test should check that each `verifyType` shows its expected title and that tapping the back button triggers `goBack()`.